At the top ("mission impossible") level, the "Exceptional coordination" health benefit shows its own title again where its description should be. Every other benefit on every level has a proper, level-specific description, so this one entry looks broken. It should show a real description written for that level, like its siblings. The health benefit model is also being reworked elsewhere, and the benefit lists built here, both the server-configured ones and the built-in per-level ones, must keep working with it. Their titles, descriptions, image URLs and icons must stay as they are today.

The provider builds a list of HealthBenefitDTO objects in two ways. When the server supplies custom benefits, each one is mapped from its localizations. The name and description pass through getLocalizedValue(context) and fall back to an empty string when missing. The imageUrl is copied as is, and ic_default is always used as the fallback drawable. When there are no custom benefits, getDefaultHealthBenefits switches on levelType across "bronze", "silver", "gold", "wood", "diamond" and "platinum", plus an else branch. Each branch returns five entries: a title string, a level-specific description string and an icon.

The visible bug is in the else branch. That branch is probably what the mission impossible level lands on, since the level update adapter also maps unknown level types to mission_impossible. Its third entry passes R.string.exceptional_coordination as both title and description, so the user reads the same phrase twice. Every other entry in that branch uses a resource named after the pattern title_mission_impossible_description. The fix is to point the description at exceptional_coordination_mission_impossible_description. I need to check that this string exists in the default strings file and in every translation. If it doesn't, I have to add it, or the build fails or some locales fall back to the default language.

The second need is mechanical. HealthBenefitDTO is being reshaped so that its name parameter becomes title and fallbackImageDrawable becomes icon. This file uses named arguments in both places: the custom mapping names name and fallbackImageDrawable, and every default entry names fallbackImageDrawable. All of those call sites must move to the new names. The default entries pass title and description positionally. They keep compiling only if the model still declares those two parameters first and in that order, so I'll confirm the ordering in the model rather than assume it. I considered keeping the old parameter names through a secondary constructor, which would leave this file untouched. But that keeps two vocabularies for the same field, and whatever binds these DTOs to views would still mix them. Renaming the call sites keeps one set of names across the feature.

Nothing else in the mapping should change. The null-safe chain on localizations still yields an empty title or description when a field is missing. imageUrl still passes through unchanged. ic_default remains the icon for every custom entry regardless of level. The `?:` fallback to getDefaultHealthBenefits still applies when the custom list is absent. Each level's five entries keep the same strings and drawables. The only behavioural change is the one description. ContextCompat.getDrawable can still return null, so icon stays nullable, as fallbackImageDrawable presumably was.

Other places probably still read the old property names, such as the benefits list adapter or any layout binding. Those need a look and the same rename, so the model change and this provider land together.

A test should pin down the fixed entry. For a level type outside the six named ones, the third benefit's description should equal the string for exceptional_coordination_mission_impossible_description and should differ from its title. More broadly, no default entry on any level should have a description equal to its title. Every default entry should carry a non-null icon. A custom benefit with null localizations should give an empty title and description, its imageUrl unchanged, and the ic_default icon.